The DES string helper used to encrypt and decrypt stored autofill passwords is still referenced from the old com.norvanex.modulebase.utils package. It is moving to a shared app.util location under a new name. Callers in the database module and the JavaBridge must follow so the project still compiles and stored passwords stay readable.

Right now AutoFillProviderWrapper imports com.norvanex.modulebase.utils.DesUtils. It builds one with the key "moujiji" in two places. When it reads a cursor row, it decrypts column 6 before calling setPassword, inside a try/catch that prints the stack trace. Before saving, it encrypts the bean's password. The helper now lives as app.util.DesCipher, so this file has to switch its import and both constructor calls. JavaBridge is getting the same treatment for its host-keyed instances.

I'm keeping the change to a pure rename. I don't touch the key strings, the catch blocks or the call shape, because existing rows must still decrypt. That only holds if DesCipher keeps the same constructor, cipher mode, padding and encoding as DesUtils, and I still need to confirm that. A test should encrypt with the key, decrypt the result and get the original back, and it should also decrypt a value the old helper produced.